Some lesson items still point at their audio clips with hard-coded integer resource ids instead of named R.raw references. If the resource table is regenerated, those numbers can silently point to the wrong clip or to nothing. Every audio and image item should reference its resource by name.

In ReportedSpeechLessons2, two audio items of type 7 (lesson11 and lesson13) pass literal integers, 2131755157 and 2131755158, as their resource argument. These values are only valid for one particular build of the resource table. Any resource added or reordered can shift them, and nothing fails at compile time. The fix is to use named constants, which the build checks. From their order these clips are probably the first two of lesson 29's pronunciation clips, so I map them to R.raw.pron29_01 and R.raw.pron29_02. I still need to confirm that these files exist in res/raw and are the right recordings. Then I build and play both items.

Other classes have the same problem with drawable headers and pron clips, so the same replacement goes there. Where a class has no R import yet, I add the app's R import. I still need to check whether this file needs that import too. A test should confirm each item resolves to a real raw resource.